Image loading in several screens, including the dynamic pictures grid, chat room-invite cards, the video editor and the real-person auth result page, relies on a project-local helper called `VerticalOffset` for rounded corners. The name says nothing about rounding, which makes the corner styling hard to find and reason about. These call sites should use the Glide transformations library's standard rounded-corners transformation, keeping each radius unchanged. While in the pictures layout, its unclear constructor parameter and local variable names should be made to read clearly, with no change in behaviour.

Every caller uses `VerticalOffset` the same way: a dp-scaled radius followed by 0, passed as a Glide transformation. In this layout, `rounded` is built from `Util.dp2px(3)` when `ThemeSettings.isRoundStyle()` holds and 0 otherwise. The invite card uses 8dp, the edit-video placeholder 5dp and the auth result avatars 5dp. That is a corner radius plus a margin, so the helper probably does corner rounding under a name that points elsewhere. I will switch to `RoundedCornersTransformation` from jp.wasabeef.glide.transformations, which takes the same (radius, margin) pair. Each call site then keeps its arguments and changes only the import and constructor name. I could rename the local class instead, but a well-known library type is easier to recognise, and it leaves nothing project-specific to maintain. Before dropping the helper, I still need to check that it has no behaviour the library type lacks, and that the library dependency is on the classpath of every module that uses it.

In `PicturesLayout` I will also rename the third constructor argument from `defStyleStyle` to the conventional `defStyleAttr`. It is still forwarded to `ConstraintLayout` unchanged. I will rename `newConfig` to `thumbUrl`, because it holds the result of `DisplayUtil.thumbnailUrl` at the tapped view's size with quality 75. The null-to-empty-string fallback for `Photo` stays exactly as it is.

The other callers need the same swap, and there are probably more in files I have not opened yet. Once nothing references `app.image.VerticalOffset`, it can be deleted. A test should confirm two things: the radius is 3dp in round style and 0 otherwise, and a null thumbnail still becomes an empty URL.